Eight activities each carry their own copy of the code that registers the DISPLAY_MESSAGE broadcast receiver, including the API 33 branch for the not-exported flag. Registration should behave the same everywhere and be defined once, so future changes cannot leave some screens behind.

Right now MainActivity, ChattingActivity, ShopActivity, FamilyAdminActivity, SelectorDialog, MessagePopupActivity, NotifyMessageActivity and NotifyLocationPopupActivity each build an IntentFilter for "com.vellario.android.famy.china.DISPLAY_MESSAGE". On TIRAMISU and later they register with Context.RECEIVER_NOT_EXPORTED, and on older versions they use the two-argument registerReceiver. The copies differ only in small ways: some keep the filter in a local variable and some carry the explanatory comment. CommonUtil already holds the sending side, which puts the action in an intent, sets the package and broadcasts. So the receiving side belongs in a static helper there that takes a Context and a BroadcastReceiver and keeps the version check and comment in one place. CommonUtil then needs imports for BroadcastReceiver and IntentFilter.

Each activity then calls the helper with `this`. I drop the imports of IntentFilter and Build where nothing else in the file uses them. MainActivity probably still uses Build elsewhere, so I keep that one. Each activity keeps its own unregisterReceiver in onDestroy, since the helper only registers. Comments about pairing and ordering stay at the call sites. A test should check two things: on API 33+ the receiver is registered not-exported for that exact action, and a broadcast from the app still reaches each screen.